Generator screens whose menu has no template slot still show the template hint tooltip. It appears on whichever slot comes right after the upgrades, which is the first player inventory slot. Players then see misleading template instructions over an ordinary inventory slot. The template hint should appear only when that index really is a template slot. Other slots at that position should get no hint.

Right now getSlotHintTooltip works only from slot order. Slot 0 is the generator, 1 through upgradeCount are upgrades, and index 1 + upgradeCount is taken to be the template. The old doc comment already admits the hints are right only if the menu adds slots in that order. Some generator menus probably have no template slot. For those, that index lands on the first player slot, and it still gets the mode-specific template text (OVERWORLD and so on).

I'll keep the index check and also require that menu.slots.get(slotIndex) is an instance of TemplateSlot, the slot class in the abstracts package. I could add a per-config flag saying whether a template exists, but that would mean changing every config and keeping it in sync with the menu. Checking the slot type tests what the menu actually built. The index check runs first, so get is only reached for an index the hover code already resolved to a slot. This assumes every template slot is created as a TemplateSlot, which I still need to confirm in the menus. I'll also update the doc comment. A test should check two things: a template menu still shows the hint, and a menu without a template shows nothing on the first player slot.